The app builds a crop intent limited to its own package, but no screen in the app answers it, so starting a crop fails with ActivityNotFoundException. The app needs its own crop screen so users can crop a picked or taken photo and get the result back.

Today ImageCropper's buildIntent makes an intent with ACTION_CROP, limited to this app's package, and its Javadoc admits that starting it throws ActivityNotFoundException while no activity of the app declares that action. The class comment also speaks of the contract the crop screen "must" follow, as if that screen lived somewhere else. In tests, Device.crop stood in for a crop app by reading the intent and writing the JPEG itself, so the missing screen went unnoticed. I am adding ImageCropActivity, which follows that contract: it reads the input Uri, turns the picture upright by its EXIF rotation, cuts a centred frame of the given ratio, limits it to the max size, and writes a JPEG to the output Uri when the title's right-hand text is tapped. Back cancels.

Because of that, the ImageCropper docs change. They name ImageCropActivity, say the screen follows the contract, and drop the ActivityNotFoundException warning. The manifest probably has to declare the activity with ACTION_CROP and category DEFAULT, and the layout and strings have to be added too. That still needs checking. Device.crop now lets Android start the real screen and takes a callback for the user's actions. Tests should check that the intent resolves to ImageCropActivity. They should also pin down the crop size for rotated pictures, where the ratio and the max size are swapped.